The playlist manager mishandles several outcomes. When a playlist file fails to load, nothing records an error status, so the UI can't tell a failure from a cancellation. A cancelled expansion keeps running into later code after reporting the cancellation. When expansion succeeds, the audio service receives the original playlist instead of the expanded one, so playback misses the expanded entries.

In `loadPlaylist`, when `loader.hasFailed()` is true the method returns null and leaves the status untouched, and the doc comment says so. Callers then can't tell a failed load from a cancelled one. I want the failure branch to set `PlaylistStatus.ERROR_LOADING` before returning, and the comment should then say that only cancelled loads keep the old status. Cancelled loads still leave the status alone, because the caller sets a cancel-specific status itself. Stale and throwing loads are outside what I'm changing here.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. Execution probably carries on into the shared `if (expanded != null)` block and whatever follows it. That risks a second status change or a success broadcast after a cancellation. Returning right after the cancellation broadcast is the simplest way to make cancellation final. I'd rather do that than add guards further down.

On success, `AudioService.onPlaylistExpanded` is handed `playlist`, the unexpanded input, even though the broadcast that follows is built around `expanded`. Passing `expanded` makes the service see the same result everyone else sees. I should still check what `onPlaylistExpanded` expects.

Tests should pin down three things. A failed loader ends with `ERROR_LOADING`. A cancelled expansion ends with `CANCELLED_EXPANDING` and produces no success broadcast. The object the audio service receives is the expanded playlist.